In the settings screen, confirming the data shows the postal code and the province twice. The street number and country the user typed are never read, and the street number check works on the postal code instead. The custom measures screen logs its two picker values against the wrong labels. The same click listener also has to follow the activities' current field names, the shared text-reading helper, and the Play Services scan task API with main-thread callbacks, or it no longer fits the rest of the app. Each value should come from its own field.

In mode 3 the listener collects every settings field into local strings and builds a confirmation dialog. Today paese and provincia are read from postalCodeField and provinceField, the same sources as cap and prov. The comment even says they repeat. So the street number and the country the user types are ignored. Later, the try block runs Integer.parseInt on paese, with a fallback of 21 when the text is not numeric, so that check actually runs on the postal code. I am pointing paese at numberField and provincia at countryField. I am also rewriting both comments so they describe what is read instead of excusing the duplicate. The local names paese and provincia do not match their new contents. That is unclear naming, and I can tidy it separately. What matters here is the source of each value.

Mode 2 reads two pickers from MisureCustomActivity. The activity's pickers are now larghezzaNumberPickerCustom and lunghezzaNumberPickerCustom, so the old lengthPicker and widthPicker references have to go. I am matching the log labels by name: "Larghezza" takes the larghezza picker and "profondità" takes the lunghezza picker. Before, the label said width while the value came from a picker named for length. The same two values, in the same order, go into ShapeModelFactory's bottomLeftEdge and bottomRightEdge. I want to confirm in the activity that this order is the one the caller expects from the result.

Mode 1 starts a scan through t2.c_2 and registers three listeners on the returned task, for success, failure and cancel. The task was typed as an opaque k1.o_2, and the executor came from a static field of unclear meaning. The sibling listeners already move to the Google Play Services Task with TaskExecutors.MAIN_THREAD and the named addOnSuccessListener and addOnFailureListener methods. Doing the same here makes the threading explicit: callbacks land on the UI thread, and the login flow needs that because it touches views. I am keeping three separate listener instances rather than sharing one, as the existing comment describes. The listener class type changes with it, so I need to check that the new callback class implements all three Play Services listener interfaces. The raw Task type matches the sibling code. A typed Task would be nicer but is not needed to compile.

Mode 3 also swaps TextHelper.readText for StringTable.readText, as MeasureButtonListener does. I assume it trims or null-guards the same way. I will look at its body before trusting that blank fields behave as before. The old helper may have had subtly different handling.

The edge cases are mostly in the settings path. An empty or non-numeric street number now reaches the parse and gets the fallback. Before, a valid postal code almost always parsed, so users who leave the number blank will see the fallback where they never did. An empty country field now yields an empty provincia instead of a copy of the province. I need to check how the dialog and the saved preferences handle that. The rest of the file still needs a look for any other reads of the old field names.

A test should fill distinct values into the postal code, province, number and country fields, click confirm, and assert that the dialog and any persisted values carry the number and country rather than the duplicates. A non-numeric number should fall back to 21. For mode 2, set different picker values and check bottomLeftEdge and bottomRightEdge, and that the log label matches its picker. For mode 1, the test should confirm that success, failure and cancel each reach the login callback on the main thread.